Tapping a book in the search results should open its detail screen through the same navigation path the rest of the app now uses, and it should open only one screen. Today the search list goes through its own older route, which passes the book's URL as well as its id. Fast repeated taps on a result should not stack several copies of the detail screen.

Right now the search item click checks `security()` and then calls `goBookDetailActivity(getActivity(), book.getId(), book.getUrl())`. Neither method is defined in this fragment, so both probably come from `BaseNetListFragment` or a class above it. Other screens are moving to the shared `ActivityUtils.goBookDetailActivity(activity, id)`, and those inherited helpers may be going away. So I point the click at the shared launcher, which takes only the id, and I drop the URL argument. I still need to confirm that the detail screen resolves a book from its id alone, so no search result depends on the URL.

For the repeat-tap guard I give the fragment its own small `security()` rather than relying on a base-class version. It keeps the last accepted tap time in a field and rejects any tap less than 500 ms after it. Rejected taps do not move that time forward. The first tap always passes, because the field starts at zero. A test should check three things: two taps inside 500 ms open one detail screen, a tap after that window opens another, and the detail screen receives the right book id.